The sign-in options flow names a flag `biometricEnabled`, but the value comes from `viewModel.isDigitalIdLogin()` and is used to hide the username on the website rows. The name misleads readers. It should be named after what it holds, throughout the flow.

Today the nav host reads `viewModel.isDigitalIdLogin()` once, as a plain field read each time its body runs. It stores the result in a local called `biometricEnabled`. The NavHost builder lambda copies that local into `enabled` and passes it to `BiometricScreenContent2`. That class keeps it in `$biometricEnabled` and forwards it to `SignInOptionsScreen`. There it becomes the hide-username flag for `SignInOptionsActionList`. At no point does the value say anything about biometrics. The name probably came from the view model type it sits beside, `EnableDisableBiometricViewModel`.

I am renaming it to `digitalIdLogin` at every hop: the local, the field, the constructor assignment, the screen parameter, its recursive recomposition call, and the two comments that mention it. I considered `hideUsername`, but that describes only one consumer's use. The source name stays accurate if other rows use the flag later. This is a rename only: argument order, the capture-by-value timing and the call sites stay the same, so behaviour does not change. A test only needs to confirm that the website rows still hide the username when digital ID login is on.